The codebase parses JSON through several different wrapper classes from different packages. ActivityTaskBean still uses the old app.json.JsonWrapper in its list parsers. The JSON wrapper usage should be unified on a single class so that callers can pass the same parsed object everywhere without converting it.

Today ActivityTaskBean imports app.json.JsonWrapper. Its parseIconList and parseNameList take that type. Each one rebuilds its list only when the argument is non-null and isArray() is true, and it logs parse errors. The rest of the project is moving to core.lib.json.JsonObjectWrapper. InviteHome and PushNotifyHandler already switch from JsonWrapper, and many handlers switch from other packages. Once that happens, callers will hold a JsonObjectWrapper that no longer fits these signatures.

The least disruptive fix is to change the parameter type and the import, and leave the method bodies alone. InviteHome calls isArray, size and getJsonAt on the new type, so it probably has the same API. That still needs a check for the methods used here. Callers of parseIconList and parseNameList will need a look to confirm they pass the new type. A test should pin down three things: an array replaces each list, a non-array input leaves the previous list (possibly null) in place, and an error mid-parse leaves a partly filled list.